The heartbeat payload encoder passes a bare 11 as the Base64 flags to Base64OutputStream. A comment beside it explains the number. Readers should be able to see which encoding options are used without decoding a magic number, and the output must stay byte-for-byte identical.

HeartbeatTask builds a JSON object with the heartbeats array and version "2". It gzips the UTF-8 bytes into a Base64OutputStream over a ByteArrayOutputStream, with flags given as the literal 11. The comment says 11 means URL_SAFE | NO_WRAP | NO_PADDING. Android defines URL_SAFE as 8, NO_WRAP as 2 and NO_PADDING as 1, so OR-ing the named constants gives exactly 11. Encoded output does not change. I import android.util.Base64 and spell out the three flags, then drop the comment, since the code now says the same thing. The other file gets the same cleanup: FLAG_ONEWAY and the VERSION_CODES names replace raw numbers there. I'm not changing the try-with-resources nesting or the gzip-inside-base64 order, because the close order flushes gzip before the base64 tail.

A test should encode a fixed heartbeat object and check that the string has no '+', '/', '=' or newline characters. It should also check that the string decodes back with the same flags and then gunzips to the original JSON.